The gcid preference lookup and store key off `info.clientAppInfo.a`, an unclear field name. Installed-app data now has real names such as package name, version and gcid. This code should key gcids by the app's package name plus `apkSize` and read clearly.

Right now both the getter and the setter in ManagerPreference build the key as `clientAppInfo.a` followed directly by `apkSize`. They return `DEFAULT_GCIG` ("0", per the comment) when nothing is stored, and write with a synchronous `commit`. `MyInstalledAppInfo.clientAppInfo` is becoming a dedicated type whose fields are named `packageName`, `versionName`, `versionCode` and `gcid`. Once that happens, the reference to `a` probably no longer compiles. I'm assuming `a` held the package name, but it is worth confirming before I swap it for `packageName` in both places.

Getter and setter have to change together, or stored gcids go missing. The key format stays the same: still no separator, so the collision the comment describes remains. I'm only updating the comment's wording. Callers that fill `clientAppInfo` should be checked to make sure they set `packageName`. A test should store a gcid for an info, read it back, and get "0" when nothing was stored.